Shift-clicking in the painting table menu goes wrong. Shift-clicking the finished painting in the result slot sends it back into the input slot instead of the player's inventory, and the input is not used up. Shift-clicking the input can also drop items into the result slot. Both slots should shift-click straight into the inventory, and taking the result this way should use up the input just as a normal click does.

Right now `quickMoveStack` treats only index 0 as special. It moves the input into the range 1 to `slots.size()`, and that range includes the result slot at index 1. Every other index, the result slot included, falls into the else branch and goes into slot 0. So a shift-clicked result lands back in the input. The result slot's `onTake` is never called either, so whatever it does when the player takes the painting, probably consuming the input, is skipped. I'll make the special case `index < 2` and move to the range starting at 2, so neither the input nor the result can land in the result slot or in each other. Then I'll call `slot.onTake(player, stackInSlot)` once the move has finished. I'm doing that instead of duplicating the consume logic in the menu, so shift-click takes the same path as a normal click.

`onTake` now also runs for plain inventory slots. That should be harmless, but I still need to check what the result slot's `onTake` does when it receives the already-shrunk stack. The tests should check two things. Pressing the button and then quick-moving slot 1 should leave the input empty. Quick-moving the input should leave the result empty. The existing test should switch from a pickup click to a quick move.